Runtime checkpoints are always written to disk on each owner's checkpoint cadence, and server operators have no way to turn that off. They want a world-restart config setting that controls whether these periodic disk checkpoints happen, with the current behaviour kept as the default.

Today CloudworksRuntimeConfig exposes checkpointIntervalTicks, an IntOption from 20 to 12000 with a default of 200. It controls how often ordinary Runtime checkpoints go to disk. Its description notes that port transactions still go through the ordered journal. Nothing lets an operator disable the periodic checkpoint write itself. I am adding a BooleanOption that defaults to true, so existing worlds behave as they do now. I mark it setRequiresWorldRestart, like its neighbours, so the checkpoint scheduler never changes mode halfway through a session. I am not overloading the interval with a sentinel value: the interval's minimum of 20 would have to change, and a boolean is clearer in the config file.

CloudworksRuntimeSettings gets a durableCheckpoints() accessor that mirrors checkpointIntervalTicks(). The code that schedules per-owner checkpoints has to consult it, and that call site still needs a look. The ordered journal for port transactions should probably keep working when checkpoints are off. Tests should check that the default is true, that false stops the periodic disk writes, and that the journal behaviour stays the same.